Several activities use helper classes whose names differ only by a numeric suffix (EmojiItemClickListener2/3/4, ImageUploadCallback2/3/5). From the name alone you cannot tell which screen a class serves. Give each one a name that says which activity it belongs to, with no change in behaviour.

MyLetterActivity builds each emoji page's GridView and attaches EmojiItemClickListener3(this) as the item click listener. Its image upload loop runs an ImageCompressCallable for each selected image, paired with ImageUploadCallback3(this, i). Other screens do the same thing with EmojiItemClickListener2, EmojiItemClickListener4, ImageUploadCallback2 and ImageUploadCallback5. The suffixes carry no meaning, which makes it easy to wire up the wrong class.

I'll rename by owning screen: the Letter classes get a Letter prefix, and the feedback and HuoDong classes are renamed the same way. The constructors and what they receive stay the same, so this is only a rename. Every reference has to move too, including the comment in LetterPageChangeListener that names the click listener. Other callers in unshown files still need a look. A compile plus a quick check that tapping an emoji and uploading images still work is enough.